The task screens have no test for what happens when the user pulls to refresh the "other tasks" tab while the backend is unreachable. In that case the screen should tell the user there is no connection, either as a toast or as text on the screen, and the refresh spinner should not keep spinning. Without a test, a regression here could leave users looking at a spinner that never stops, with no clue that the network is the problem. A Robolectric test covering this offline refresh path on the second task list is wanted.

The existing tests in TaskScreensTest drive the host through rows and tabs, and they rely on AppGraph.await together with AppGraph.layOut to wait for fragments to settle. Nothing yet covers the failure path of a pull-to-refresh. To reach the other-tasks list, I first wait for a known row, then tap the tab titled by TASK_LIST_TAB_TITLE_OTHER_TASKS. After that I wait until two TasksListFragment instances with views exist, and I take the last one, which is probably the other-tasks page. From it I get the SwipeRefreshLayout with the id pullToRefreshLayout.

Next I stop StandInApplication.backend so the next request fails. I stop it only after the lists have loaded, so the initial load still succeeds and only the refresh hits the missing server. I need to fire the refresh the way a user gesture would, through the listener, and not by setting isRefreshing. A swipe is awkward to simulate in Robolectric, and setRefreshing(true) does not call the listener. So I read the package-private mListener field by reflection and call onRefresh on it. That does depend on the library's internal field name, which is a risk to accept in a test.

The assertions pin down two things. The first is that ERROR_NO_CONNECTION appears, either as a shown toast via ShadowToast.showedToast or as visible text through AppGraph.texts. I allow both because I am not sure which surface the screen uses, and the test should not break if that changes. The second is that once the message is out, layout.isRefreshing is false, so the spinner does not stay stuck. The only other change needed is the new imports for SwipeRefreshLayout, StandInApplication and ShadowToast.